The Kotlin API on CoreInvocationBlocks still exposes the full set of invocation blocks through a Java-style getter function, getAll(). Kotlin callers should read it as an idiomatic property named all, as other getters in the codebase are moving to. The behaviour must stay the same: one block per type, in enum order.

Right now getAll() walks InvocationBlockType.values(), calls getBlock for each one, and returns the results as an array. Because getBlock is called for every type, any lazy block that hasn't been built yet gets built. I want Kotlin callers to read this as a plain property, so I'll make all a val with a custom getter. I'm keeping the body as it is rather than caching the array in a stored property or a lazy delegate. Caching would change when the blocks get built, and the KDoc explicitly says that calling this builds every lazy block.

Kotlin call sites that use getAll() will need to switch to all. Java callers should keep compiling, because the property still compiles to a getAll() accessor. The same kind of conversion is happening elsewhere, for example photos in PhotosUploader. A test should check that all returns one element per enum value, in enum order, and that reading it initialises every block.